Three door-lock behaviours have no test coverage. First, for a lock whose factory supports back-locking, tapping the lock button on the home screen's door page should back-lock the device. Second, when a user adds a card and types a name for it, the card should be stored under exactly that name. Third, after an offline code has been generated on the offline-password screen, switching back to the temporary tab and pressing its button should copy the temporary password, not the offline code. Regressions in any of these would reach users unnoticed, so each needs an end-to-end test.

The existing test class drives screens through a stub server and helpers: owner() to set up the user, lockScreen(), tapRow(), next(), until(), rows(), text(), toast(), labelled() and the SERVER.store tables. These three flows are not exercised yet. I'll add three tests to the same class using the same helpers. I won't build a new harness.

For back-locking, the entry point is MainActivity rather than the lock screen. The test sets the owner's lockFactoryCode to 0, which I take to be a factory that offers back-locking, though that value still needs checking. It also attaches the device to a family and seeds a family row so the home page has a tile to show. Then it navigates to /app/MainActivity through ARouter with userOriginal 0. It waits until the recyclerview adapter has more than one item, taps the first tile, and presses iv_door_lock on DoorIndexActivity once it is shown. The observable result is the stored device's wareBacklockFlag becoming "1". Polling with until() fits here because the request runs asynchronously.

For the card name, I open the second row on the lock screen to reach FingerAndCardActivity, then tap real_add. On AddFingerCardActivity I wait for the list to reach two rows, so the screen is ready before I type "Back door card" into ed_name and press btn_next. The success toast 添加门卡成功 shows the request finished. After that I read the lockSecret rows for the device and assert the first one has the typed name. This pins the typed name reaching storage and not a default name.

The offline-password case is the subtle one. PassOffLineActivity shows the temporary password in num1 through num6. I wait for num6 to be non-empty and then collect all six digits. Next I switch the magic_indicators tab to the door_offline_pass_lin_pass_xian label, press btn_sure, and wait until tv_offLine_pwd matches the pattern "\\d{4} \\d{4} \\d{2}" so I know the offline code exists. Then I switch back to the tab labelled door_offline_pass_lin and press btn_sure again. The assertion compares the clipboard's primary clip with the collected temporary digits. The risk is that the button's action, or the text it copies, is left over from the offline tab, so the ordering matters: the offline code must be generated before the return to the temporary tab.

No production code changes are implied here. If any of these tests fail, that failure is the bug report, and the fix belongs in the activity concerned. I use distinct phone numbers per test (13900000015, 13900000016 and 13900000017) so that stored data from one test cannot leak into another.